In the statistics fragment's date picker callback, the start and end button labels are built by wrapping an already-concatenated String in String.valueOf. That wrapper is redundant noise that linters flag. The label text should stay exactly the same, but without the pointless conversion, matching the cleanup elsewhere.

In EstadisticosFragment, the date picker's set callback builds a label from day, convertirMes(month+1) and year, joined with " / ". It passes that to String.valueOf before calling setText on btnDatePickerFechaInicio or btnDatePickerFechaFinal. Since day is an int followed by a String literal, the whole expression is already a String. String.valueOf just hands back the same text, so it does nothing except add clutter and draw lint warnings. The same redundant pattern sits in the other date-picking fragments and in a few toString calls on strings, and I'm cleaning those up alongside this one.

Dropping the wrapper and passing the concatenation straight to setText keeps the rendered text identical. That text is the unpadded day, the Spanish month name and the year. The fechaInicio and fechaFinal strings, with their padded mes and dia, stay untouched. No behaviour changes, so a test would only need to confirm that picking, say, day 5 of month index 2 still labels the button with that day, the name convertirMes returns for month 3, and the year, separated by " / ".